Resource lookups in the promo adapter and its neighbours go through a wrapper class in the render package instead of the application's own generated resource IDs. The wrapper is not even consistent: some screens use nested names like `array` and `layout`, others use `ArrayIds`, `LayoutIds` or `ViewIds`. This makes the code harder to read, ties UI code to an unrelated package, and can let it drift from the actual resources. These screens should refer to their layouts, views, arrays, drawables and colours directly, with no change in what the user sees or how they behave.

This `PromoAdapter`, the one built on `ContentAdapter`, gets every resource ID from `com.cylatra.render.AppResources`. That covers:
- the `promo_packages` and `promo_icons` arrays read in the `onFailure` fallback, when remote promo data can't be loaded;
- the layouts inflated for view types 7 (`option_rate_layout`), 8 and 9 (`item_more`) and 10 (`item_policy`);
- the `ic_more` and `ic_download` drawables;
- the `button_special_normal` colour in `bindPolicy`;
- the view IDs looked up in `PolicyViewHolder` and `ReviewViewHolder`.

Here it uses lowercase nested groups such as `AppResources.array`, `AppResources.layout` and `AppResources.id`. The other `PromoAdapter`, built on `RecyclerView.Adapter`, reaches the same resources through `AppResources.ArrayIds`, `LayoutIds` and `DrawableIds`. `CustomizeActivity` imports `BoolIds`, `ColorIds`, `LayoutIds` and `ViewIds`. `CrossPromoInterstitialAd` mixes both styles in one file, using `AppResources.layout` and `AppResources.id` alongside `AppResources.ColorIds`.

So the problem is an indirection layer that has drifted into two naming schemes. Application UI code also depends on a render package just to name its own resources. Every reader has to work out which scheme a given file uses.

I could normalise the wrapper onto one naming style. That keeps a hand-maintained mapping that has to track every new layout or ID, and it keeps the odd dependency. The Android build already generates the resource class for the application package, `com.cylatra.application.R`, and that class always matches the resources. Pointing each reference there removes the mapping entirely and makes these files look like ordinary Android code. I'm doing that here: swap the `AppResources` import for `com.cylatra.application.R` and change each reference to the matching `R.array`, `R.layout`, `R.drawable`, `R.color` or `R.id` name.

The risky part is whether every name actually resolves in the application module's `R`:
- all five stars and the mail, message and review-button IDs;
- `text_policy`;
- both promo arrays;
- the three layouts and two drawables;
- `button_special_normal`.

If any resource lives in another module, it may still appear through merged resources, but I need to confirm each one compiles. I also need to check that `AppResources` was a plain alias and didn't remap any name to a different resource. Nothing else should move. The view-type switch, the fallback logic, the star order that sets the rating value, and the deprecated `getColor` call all keep their current shape.

The same substitution has to happen in the other adapter, the interstitial activity, `CustomizeActivity` and any other files that import `AppResources`. In `CustomizeActivity` that means dropping the nested-class imports as well. Once nothing references `AppResources`, the class itself can probably go, but that needs a project-wide search first.

For verification, a clean build is the main check. Beyond that, an instrumented or Robolectric test should:
- create a holder for each view type (7, 8, 9, 10) and confirm it inflates;
- confirm `ReviewViewHolder` finds non-null views for all eight fields;
- confirm `PolicyViewHolder` finds its text view;
- confirm the fallback path loads both arrays without throwing;
- confirm `bindPolicy` applies the expected colour.